In the sale ranking screen, the field that holds the current step of the medal-info permission chain has a name that reads like a getter or a method parameter. The navigation listener's callback parameters are also named `j` and `l`, which say nothing. Anyone reading the chain logic or the item-selection handler has to work out what these hold. Please rename them so the names describe their contents: the chain step that is sent as the request type, and the selected item's position and id. Behaviour must stay exactly the same.

The activity tracks which step of the permission chain it is on in a String field called getMedalInfoParam. The field starts at DIMENSION. In processMedalCommonDataFromServer it moves to METRIC and then to PRECESION. Each step, getMedalCommonInfo sends the field's value as the "requesttype" parameter. The name starts with "get", so at a glance it looks like a method or an accessor. It also hides the fact that the value goes out to the server as the request type. The branches in processMedalCommonDataFromServer read getMedalInfoParam.equals(DIMENSION), which makes the chain harder to follow than it should be.

I'm renaming it medalInfoRequestType. That name matches the wire parameter, requesttype, and the action ACTION_GET_MEDAL_COMMON_INFO, so a reader can link the field to what getMedalCommonInfo sends. I considered a name built around "step", since the Javadoc calls it the current step of the chain. But the value that actually matters outside the class is the request type, and the step constants are themselves request-type strings. I'm also not turning it into an enum. That would change how the value is serialised into appendParameter, and this task is only about naming.

Every use of the field has to change together: the declaration and its initialiser, the appendParameter call, and the three comparisons and two assignments in processMedalCommonDataFromServer. The Javadoc above that method names the field by its old name, so it changes too, or it will point at something that no longer exists. The field is private, so nothing outside this class can reference it. A project-wide search for the old name is still cheap and worth doing, in case a string-based reference or a comment elsewhere mentions it.

In the ActionBar.OnNavigationListener, onNavigationItemSelected takes (int j, long l). These parameter names are local to the method, so renaming them to itemPosition and itemId cannot affect any caller or the override. Inside the method I only see j used in the item-0 check for the return-amount ranking. The body goes on past what I'm touching, though, and probably has a branch for the other item. I need to check that every use of j in the method is updated, or it won't compile. l appears to be unused, but the rename still documents what it is.

This is a pure rename, so I don't need to reason about new edge cases. The stop conditions stay the same: the chain still halts when the dimension flag isn't "1", still skips the precision step when neither the return amount nor the sale amount privilege is "1", and still starts from DIMENSION. The first-call skip in the navigation listener is unaffected.

There's no new behaviour to test, so a successful compile is the main check. If there is a test around this activity, it should confirm that the first medal-info request carries requesttype DIMENSION. It should also confirm that METRIC and then PRECESION follow only when the returned flags are "1". And selecting item 0 should switch the query to the return-amount type only when it isn't already selected. Those expectations should pass unchanged before and after the rename.